The auto-launch test only checks that a car connection opens the app when auto-launch is on. It never checks that the app stays put while it is already in front, because under Robolectric the manifest's content providers, and with them the process-wide lifecycle, never start. Tests need those providers running as they would on a device.

On a device, Android instantiates every content provider in the manifest when the process starts. Robolectric does not, so anything the app hangs off a provider never exists in tests. The provider that starts the process-wide lifecycle, which tells the app whether it is in front, is probably the one that matters here. Without it, AutoLauncher cannot tell foreground from background. So the test can only assert that MasterActivity starts, and it cannot prove that nothing starts while the home screen is showing.

I'll add a test helper to AppStartSupport that asks the package manager for the app's own package info with GET_PROVIDERS. For each ProviderInfo it loads the class, casts it to ContentProvider, and runs Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority and metadata the manifest declares. I read the list from the package manager rather than hardcoding provider classes, so newly added providers are picked up too.

A class-loading failure or a missing package is a broken test setup, so I wrap it in an AssertionError. If the package info has no providers, that array is probably null, which needs a look.

BackgroundJobsTest then calls installProviders() before startToHome(). It asserts that no activity starts while MasterActivity is in front. It then pauses and stops the activity, idles the looper, and asserts that MasterActivity starts. Finally it asserts that turning auto-launch off stops it.